When a followed or favorite title has no stored copy, or only a copy with no chapters, the background update check silently skips it. This happens, for example, when a title is followed from another device and then synced. The title never gets a baseline, so no later check can ever mark it as updated, and new chapters are missed for good. Such a title should instead be stored as the server currently has it, without being flagged as updated, so the next check has something to compare against. Any favorite marking it already had should be kept.

Today `MangaUpdateService.check` loads the stored `MangaItem` and returns early when it is null, already marked `updated`, or has an empty chapter list. Only after that does it request the latest copy and compare newest chapter titles, ignoring case. The early return is the problem. A title that is followed but was never saved with chapters falls into it on every run, so it can never become comparable. I split the guard. For a missing or chapterless copy, I request the server's copy and save it as the baseline, then return without flagging it. The `updated` check stays as its own early return for stored titles that have chapters.

Storing the copy as the baseline, rather than marking it updated straight away, matters. A title we never had chapters for has no "previous newest chapter", so calling it updated would be a false positive. When saving, I set the title to the one we asked about instead of trusting whatever name comes back. I carry over `favorite` from the stored copy when there is one, so an existing favorite flag isn't dropped. If the request returns null or no chapters, I save nothing, and the next run simply tries again.

In the test class, the existing scenario signs in, taps Sync in Settings, and drives the `MangaUpdateService` until it stops itself. I pull that setup into a helper that returns the `Main` activity so a second test can reuse it. The new test follows "Iron Harbor" with no stored copy, runs the sync, and checks two things: the loaded item now has chapters, and `hasUpdate` is false for it. The existing test keeps its assertions and the follow-list filter check, now calling the helper.